The weight progress screen works, but its code is hard to read. A local variable in the save-weight path has a name that means nothing to a reader. The view lookups carry redundant casts. The chart colours are written as the bare integer -1, with a comment explaining that this means opaque white. The chart zoom calculation has a needless float cast. Other fragments and dialogs are getting the same readability pass. This screen should read the same way, with meaningful names and self-explanatory constants. Nothing a user sees should change: not the stored kg values, not the toast messages, and not the chart appearance.

Today the save handler in WeightProgressFragment parses the entered text into a float called gceWeight. If the global system is imperial, it divides that value by 2.2, sets unitKey to lbs, and passes String.valueOf of the result to saveWeight. The name gceWeight is unclear, and nothing around it explains it. The value is simply the entered weight, which is divided down to kg in imperial mode before it gets stored. Renaming it to weight says exactly that. The conversion, the parsing error path that sets an error on weightInput, and the saveWeight call all keep the same logic. The other changed files follow the same habit: minFloat becomes goalWeight, and mediumVal1 becomes scaledTotalChange. So I'm matching that naming style here.

In onViewCreated, every findViewById result is cast explicitly to LineChart, RelativeLayout, TextView, EditText, Button or FloatingActionButton. With the generic findViewById, the type is inferred from the assignment target. The casts are noise, so I drop them. The behaviour does not change, because the assigned field and local types stay the same. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at that assignment, just as it is now. This relies on the project compiling against a support or AndroidX version where findViewById is generic. The sibling CaloriesAvoidedFragment already assigns view.findViewById(R.id.rl_entirePage) without a cast, so that is probably fine. I'll confirm it still compiles anyway.

The chart styling passes -1 to setColor, setCircleColorHole, setHighLightColor and setValueTextColor, and to setTextColor on the left axis and the x-axis. A comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that int value, so using it keeps the pixels identical and makes the comment unnecessary. That means adding the android.graphics.Color import. I'm considering a colour resource, but that would need a Context lookup and a new resource for something the framework already names. The constant is the smaller, clearer step.

The zoom line computes (float) yValues.size() / 12f. Dividing an int by a float literal already promotes the int to float, so the cast is redundant and the result is the same. The comment saying 36 entries give a zoom of 3 stays true.

I'm deliberately leaving everything else alone. That includes unitKey, the %.4s truncation in the message, the 2.2 factor and the validError flags. This pass is about readability, not behaviour. The comments around the imperial conversion and the message format still describe the code correctly after the rename, because they never mentioned the variable name.

There is no new logic here, so a test should pin down that behaviour did not change. Entering 176 in imperial mode should still store the same kg string as before, and a metric entry should be stored unchanged. The toast should still echo the truncated raw input with the right unit. The chart's line, circle hole, highlight, value text and axis label colours should still be white. A quick manual check of the screen, plus a compile, covers the cast removals.